The reports-screen lambdas, starting with ResetSelectionAction, use unclear types and method names, such as r0.m0 for state fields and b() for the Function0 entry point. Readers cannot tell that these hold Compose mutable state or how they get invoked. The code should use the standard Compose and Kotlin names so it reads and maintains plainly.

ResetSelectionAction is a Function0 lambda. It holds a picker state and two state holders typed as r0.m0, and its entry point is named b(). The sibling classes use the same holders, and they call setValue on them, so these are Compose MutableState. The b() override is Function0's invoke. The opaque names hide both facts, which makes the switch on variant hard to follow. I want to name things by what they are. I will type the fields and constructor parameters as androidx.compose.runtime.MutableState, import it, and rename b() to invoke(). The cheaper option is a comment explaining r0.m0, but that would leave every call site just as opaque.

This cannot land alone. ButtonContentLambda builds these objects, so its constructor and fields have to move to MutableState in the same step. Its composer casts go to Composer and ComposerImpl, and its j override becomes invoke. ItemRemovalCallback and DropdownMenuContent need the same treatment for their state fields and entry points. Any remaining caller of b() or o() probably still needs a look. A test should pin down that invoking the action through Function0 still runs the variant branches and returns Unit.